On the guide-car order screen, tapping the customer service number does nothing when the app lacks the phone-call permission. The user gets no prompt and no call. Instead, the tap should ask for the permission, so the user can grant it and then place the call to support.

The click handler in GuideCarOrderNowActivity builds an ACTION_CALL intent for the service number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns at once. On runtime-permission Android versions the permission is never asked for, so the button stays dead for good. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before that early return. I keep the return itself, because starting an ACTION_CALL without the grant would fail.

I'm choosing the simplest flow. The user grants on the first tap, and a second tap starts the call. I could override onRequestPermissionsResult and place the call automatically. I'd have to check whether the activity already handles results for request code 1, so I'm leaving that out for now. The comment needs updating to describe the new behaviour.

A test should cover three cases. A first tap without the grant shows the system dialog and starts no call. A tap after the grant starts the call. If the user denies, later taps ask again, unless they chose "don't ask again", in which case nothing happens.